Tapping the picture to fill a region often colors the wrong spot, or crashes the app, when the view is not at the top-left of its parent. Flood fills that reach the top or bottom edge of the image can also crash. A tap should fill exactly the region under the finger, and fills that touch the image edges should finish cleanly.

In the ACTION_UP handler, X and Y are built from event.getX()/getY() plus v.getLeft()/getTop(). MotionEvent coordinates are already relative to the view, and the bitmap is drawn from (0, 0) in that view. So adding the view's offset moves the point away from the tap. Bitmap.getPixel throws as soon as that point leaves the bitmap. I'll use the raw event coordinates instead. The fill thread also calls startColoring(X, Y) on the fields when it runs, not when it is created. X and Y are reassigned on every ACTION_UP, before the status check that blocks further touches. A later tap could therefore change them before the thread reads them. Copying them into final locals, posX and posY, fixes the point when the thread is built.

In the span scan, every column from fillLeft to fillRight reads getPixel at y - 1 and y + 1 without any bounds check. On the first or last row this goes out of range and throws. I'll read each neighbor only when y - 1 > 0 or y + 1 < pich, and otherwise use 0. The code that pushes neighbors should apply the same limits, so that placeholder is never compared; I still need to confirm this. With y - 1 > 0, row 0 is never read as a neighbor, so I need to check that the push condition uses that same bound and not >= 0. Tests should cover a tap on an offset view filling the tapped region, and a fill touching the top and bottom rows finishing without an exception.